A field that shows a tool bar in a dialog row cannot be used right now. Building its widgets throws an "unsupported" error, so any dialog that contains it fails to open. Refreshing the field also does nothing. The field should build its tool bar in the row, with an empty label cell when it needs one, and keep that tool bar current when the dialog refreshes its fields.

ToolbarField extends Field. Its createWidgets currently only throws UnsupportedOperationException, and its refresh body is empty. overwriteButtonArea returns true, so the tool bar claims the last column of the row. It is not marked as an override, and I want the compiler to check that against the base class. Since this field takes the button column, createWidgets has to fill the cells before it. If overwriteLabelArea is false, I create an empty label so the column count stays aligned. Then I call createToolBar. refresh should call refreshToolBar, so the items' state follows the model.

The label filler needs care. If I skip it while the label area is not overwritten, later rows lose their alignment. I am relying on createLabel, createToolBar and refreshToolBar from the base class. I still need to check that they exist and handle an empty label text. A test should build the field both with and without an overwritten label area, check the number of cells created, and check that refresh updates the tool bar.